The check-files request to the server can report stale or duplicated results. A request whose response has no Files element reports whatever result code an earlier request left behind. When the server answers "not found" or any other non-OK status, the listener is notified from the background worker and probably a second time afterwards. Each request should report only its own result, once, on the caller's thread.

Today mResult is a static that starts at 9999 and is only overwritten when a Files element is parsed. At the start of each call I already null out mArrayListSQLData and mSQLUpData so old entries are not carried over. mResult is not reset, so a later request that parses no Files element hands the listener the code from the earlier response. The fix is to reset mResult to 9999 next to the other fields, and to update its doc comment to say that 9999 now means "nothing read in this call".

The second problem is in the HTTP status switch. For SC_NOT_FOUND and the default branch, it calls mListener.onFinishParse directly from the worker, then returns a null responseString. I believe doTopicXMLPerse already reports a null response to the listener on the caller's thread, though I still need to confirm that path. If it does, the worker call is a second, off-thread notification. I would rather drop those calls than guard them, so there is one reporting path. Tests should pin down two things. Two consecutive requests, the second without Files, must report 9999. A 404 must produce exactly one onFinishParse, on the main looper, with null data.